The view-binding classes look up views through helpers with opaque one-letter names such as `Utils.b` and `Utils.a`. Readers cannot tell what each lookup does. The binders should use the descriptive helper names consistently, so that the binding code is readable and can be maintained.

In this binder, `text_title` and `edit_name` are fetched with `Utils.b(source, id, description, Class)`. The `iv_back` click target already goes through `Utils.findRequiredView`. So one method mixes a cryptic helper with a descriptive one. Judging from the argument shape (source view, id, description, class), `b` probably means "find the required view and cast it to the type". I will swap it for `Utils.findRequiredViewAsType`. I'll keep the ids, the description strings and the classes exactly as they are, so the error messages for a missing or mistyped view stay meaningful.

Other binders need the same cleanup. They call `Utils.a` on an already-found view, which maps to `castView`, and some still import `butterknife.a.c_2`, which should become `butterknife.internal.Utils`. This file needs no import change, because it already uses `Utils`. The listener wiring and `viewBack` stay untouched. A test should inflate the activity and check that both fields are non-null and correctly typed. It should also confirm that tapping `iv_back` still calls `OnClick`.